The listener interfaces for profile and friend notifications have methods named a(), b(), c(), d(), with a() and b() overloaded, so nobody can tell which event a handler answers. Implementers want methods named for their events. The account fields and status markers they use need the same clarity.

ProfileDataListener implements NotifyListener. Every callback is empty except the one-String overload a(String), which reloads the profile when the id matches the current account. Since a and b are overloaded by arity, it is easy to put logic in the wrong method. I am renaming them across the interface: onFriendAdded, onHotFriendAdded, onCountChanged, onShareCountChanged, onFriendUpdated, onNotifyCleared and onDialogRefresh. I rename rather than add wrapper methods so every implementer has to move over in one step. The self-check here moves from AppConfig.account.userId to AppConfig.account.fdid, because the account fields are being renamed alongside.

Every NotifyListener implementer and every caller that dispatches these events has to change together, NewFriendAdapterListener among them. ProfileTextListener and ProfileTitleListener get the same treatment. Their callers still need a look so that each event maps to the right new name, especially the zero-argument a() and b(), which are easy to swap. A test should pin down that onFriendUpdated with the current fdid reloads the profile, and that other ids or null do not.